The product smart-tag row no longer builds against the current SmartTagView. It still calls the old tag-binding call and sets the old tracking fields. The row should again show the element's tags with the count hidden, and keep reporting the sale-page name and tag count for analytics.

Today ProductSmartTagViewHolder looks up its SmartTagView through an inferred findViewById. It passes the tags to bindTags with isShowTagCount = false, then writes the sale-page string into eventCategory and the tag count as text into eventAction. SmartTagView's surface has probably moved to setTags(list, showCount), with the tracking values now held in screenName and categoryId. Several sibling view holders are being moved onto renamed APIs the same way. The fix is to map each old call onto its new counterpart, not to add a compatibility shim in SmartTagView, so that the view keeps a single API.

setTags appears to want a non-null list, while element.tags may be null. Passing tags.orEmpty() keeps binding working and also clears tags left on a recycled view. I'll give findViewById an explicit SmartTagView type and add !!, so a missing view fails right away, matching the other product view holders, though not AddressAdapter's AddressViewHolder. The inline comment still speaks of category and action, so I need to check that screenName and categoryId really carry the same meaning before I reuse them. A test should bind an element with null tags and one with several tags. It should confirm the count stays hidden, that screenName equals fa_sale_page, and that categoryId equals the tag count as a string.